FamilyMembersTest carries its own private polling helper for waiting on the liveness flow. It advances the main looper in a loop against a wall-clock deadline, and the shared test host already provides this kind of waiting. Keeping a second copy means two sets of timeout and step behaviour that can drift apart, plus an extra Callable import that exists only for that helper. The test should use the shared host's waiting facility so that it waits the same way as the rest of the suite. The steps of the person-cert → liveness → result chain and the final "认证成功" check must stay exactly the same.

Today certOpensPersonCertForMemberAndRunsItsChain relies on a private static passUntil(Callable<Boolean>). That helper sets a deadline of 15000 ms from System.currentTimeMillis(). Until the condition holds, it asserts "timed out waiting" while still inside the deadline, calls AppHost.pass(200), and sleeps 20 ms. It is used five times: for the cert screen to show "冯军" with an enabled start button, twice for a started activity to appear, for the confirm button to be shown, and for the dialog content view. Only this file uses it, and it is the only reason java.util.concurrent.Callable is imported.

The problem is duplication. AppHost already drives the Robolectric main thread for these tests through pass, next, camera and visibleTexts. It also offers a waitFor that takes a condition, and that is the natural single place for this polling. A private copy in one test class risks a different timeout or step size from other tests, and it hides the behaviour from anyone reading AppHost. I could move passUntil into AppHost under its own name, but that adds a second API for the same job. Calling the existing waitFor is the smaller and clearer choice.

I still need to check AppHost.waitFor's signature and semantics. The lambdas in this test reference cert and result and call findViewById, and they throw no checked exceptions. So whatever functional type waitFor accepts should take them as they are, whether it is a Callable or a boolean supplier. It also matters that waitFor really advances the looper between checks, as pass(200) did. Otherwise the liveness timers and the result screen's timers never fire, and the test hangs or times out. Its timeout should probably be at least as generous as the 15 seconds here, because the liveness step runs on timers. The test method keeps throws Exception, which does no harm either way.

Once passUntil is gone, I remove the Callable import. Nothing else in the file changes. The assertions stay identical: "家庭成员认证" must be visible, and the dialog text must be "认证成功". So the test still pins down the full PersonCert → liveness → LiveResult chain for a family member. The only difference is which helper supplies the waiting. If the test passes unchanged with waitFor, that confirms the shared helper is a faithful replacement.